The NDC confirmation flight-info view holder binds to a generated binding class that no longer matches its layout, so the view holder does not line up with the current data-binding setup. It needs to bind through the correct generated binding so the flight-info section keeps rendering.

Today NdcConfirmationPageFlightInfoViewHolder calls DataBindingUtil.bind with LayoutNdcConfirmationFlightInfoBinding on the item view. That name comes from the layout's file name, or from a custom class name declared in the layout. In the same module, several NDC view holders and FlightSummaryAdapter are moving onto binding classes with new names: NdcChargesBinding, NdcPaymentBreakdownFareItemBinding2, LayoutNdcFlightSummaryFareConditionsBinding and FlightSegmentBinding3. The adapter now also inflates item_ibe_flight_summary_flight_details in place of flight_segment. The confirmation flight-info layout gets the same treatment, and its binding class becomes FlightSummaryBinding3. The old import would no longer compile, so I switch the import, the bind type parameter and the KDoc line that names the binding.

Only the binding type changes. The view-model property wiring is untouched, and FlightSummaryAdapter still does the flight list. The generated class must expose the same variables and view ids the holder reads, and that still needs a check against the layout. A test should inflate the confirmation flight-info item and assert that mBinding is non-null and the flight list is populated.